Adding a room, changing a room's picture or editing a room wipes every other cached room of the gym, so the room list looks empty or partial until the next full refresh. Several paths can also crash. A picture upload finishes after the gym or room is no longer cached. A room list arrives from the server with a malformed entry. The wanted behaviour: single-room updates touch only that room's cached row, and a fresh full list still replaces the gym's rooms entirely. A missing cache entry or a bad list is handled without crashing.

Right now `saveRooms` always runs a delete of every `gymRooms` row for the current gid before inserting whatever it was handed. That fits the full-list fetch, where the server's answer is the whole truth. But `addRoom`, `uploadRoomPicture` and the modify path also call it with a one-element list. Each of those calls empties the gym's cache down to the single room just touched. That is the cause of rooms vanishing locally after any single-room edit.

I could give single-room callers their own insert-or-update helper. Instead I'll give `saveRooms` a `replaceAll` flag. The full-list fetch passes true and keeps the gid-wide delete. The three single-room callers pass false. To avoid duplicate rows when a room is re-saved, I'll delete each room's own row by id right before inserting it. This runs in both modes and is harmless after a gid-wide delete. The delete matches on id alone, not id plus gid. That is fine if room ids are unique across gyms, which is probably the case since they come from the server, but it is worth a look. Keeping one method means the insert column list stays in a single place.

The full-list path has a second problem. The comment I'm adding records that `parseRooms` gives null when an entry is malformed. The code only checks `data != null`, then hands the parse result straight to `saveRooms`. With a null list, `rooms.size()` would throw. I'll fold both null cases into one check on the parsed list. A null `data` or a failed parse then falls into the existing else branch, and the cache is not touched at all. That seems right: a bad response shouldn't wipe good cached data.

The two upload callbacks both reload a cached object before writing the new URI. The gym picture upload reloads through `loadGymInfo`, and the room picture upload through `loadRoom`. Either can come back null if the cache was cleared or never filled, and then the code dereferences it. With nothing cached there is nothing local to update. So I'll report success and stop rather than fail the whole operation, since the upload itself worked. For the gym I'll pass null to `onSuccess`. For the room I'll pass an empty list, so callers iterating the result don't need a null check. Whether every caller copes with a null GymInfo still needs checking.

A few things stay as they are. The URI is still baseUrl concatenated directly with key. The gid still comes from AdminManager rather than the room. `addRoom` still saves the server's returned room before uploading the picture, which `uploadRoomPicture` depends on when it reloads from the cache. Every call site of `saveRooms` needs the new argument. I'll search the rest of the project for any caller outside these paths.

Tests should pin down five things. First, cache several rooms, add one more, and check that all remain plus the new one. Second, upload a picture for one room and check that only that row's URI changes and no duplicate row appears. Third, a full list fetch drops rooms the server no longer returns. Fourth, a list with a malformed entry reaches the error path and leaves the existing cache intact. Fifth, both picture uploads complete without an exception when the gym or room is not cached, with null and an empty list respectively.